In the push receiver's onMessage, the local names are misleading. The value read from AppPrefs.getUserNumber() is called `token`, though it is the user number. The notification entry being built is called `message1`, which is easy to confuse with the incoming `message` parameter. Please rename these so the handler reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Today onMessage reads AppPrefs.getUserNumber() into a variable named `token`. It then builds a TimedEntry named `message1` from the payload extras: "title" goes to product name, "body" to remark, "customKey" to order number. The timestamp comes from "sendTime", or from the current time formatted as yyyyMMddHHmmss if "sendTime" is empty. Finally the entry and `token` are passed to AppPrefs.addNotification. The name `token` suggests a push or auth token, which it is not. `message1` sits right beside the `message` parameter, so calls like message1.setRemark(message.getMessage()...) are easy to misread.

I'll rename `token` to `userNumber` to match its source and `message1` to `entry` to match its type. This is a rename confined to this method, so nothing outside it needs changing. I'll leave the stray space before the semicolon on the setOrderNo call and the double space after `=` alone, to keep this purely a rename. The repeated message.getMessage().getExtras() chain could be pulled into a local, but that would widen the change beyond naming, so I'm not doing it here. No new test is needed. Any existing test that checks addNotification receives the user number and an entry with the copied fields and timestamp fallback should still pass unchanged.